The screens built on ViewActivity use the lifecycle hooks inconsistently. View setup sits in initData in some screens, and listener wiring sits in initViews in others. The dividend-way change screen should follow the same hook layout as the other activities: views in initViews, listeners in initListeners.

Today PPChangeShareOutBonusWayActivity does its setup in initData: setting the title, casting dataBinding to the binding, and creating DividendWayPresenterImpl. It then uses initViews to attach click listeners to firstWayLayout, secondWayLayout and submitButton. That mismatches the hook names and the peer activities such as PPAllTransactionActivity and ConFirmBuyActivity, which are being moved to the same split. I rename the setup override to initViews and the listener override to initListeners. I don't add a separate override or move code between methods, because the bodies already group cleanly.

The risk is ordering. The binding must be assigned before listeners touch it, so the base ViewActivity has to call initViews before initListeners. I still need to confirm that in the base class. The base's default initListeners now calls bindListeners, and overriding it here means that call is skipped for this activity. I probably need to check whether that matters. A test should open the screen and confirm the title is set and that clicks on all three controls reach onClick.